The item models have setter names that don't match their getters. HwRemarkItem stores its link with setFileUrl but reads it with getFilePath. DigitalContentItem does the same with setFullPath and getFilePath. A comment is needed just to say the two touch one field. Callers should set and get the file path under one consistent name, so the models read plainly and aren't misused.

Right now HwRemarkItem has a single filePath field. It is written through setFileUrl and read through getFilePath. DigitalContentItem has the same mismatch with setFullPath. Each class carries a comment explaining that the two accessors share one field, which says the naming itself is the problem. I'll rename both setters to setFilePath and drop those comments, since they no longer explain anything. I could keep the old names as deprecated aliases, but with this few call sites a clean rename is simpler.

In HwRemarksActivity, the homework branch calls setFileUrl with imagesPath plus the whole files value, commas included. That call becomes setFilePath, and the value stays exactly as it is today. The DigitalContentActivity call, which keeps only the first comma-separated file, switches to setFilePath too. I still need to search the project for any other callers of the old names.

While I'm in those catch blocks, I'll rename the ParseException variable e1 to e for consistency; that changes no behaviour. A test should confirm that a value passed to setFilePath comes back unchanged from getFilePath, for both item types.